The shared references in the screens have drifted apart. The same font object is reached as `font`, `textRenderer`, `textFont` or `inputMode` depending on the screen, and `font` is even used for menus in one place and for the text-entry field in another. Dialog ids, the raw upload write and the list-handler and soft-key helpers also go by different names in different screens. The page list screen should refer to these shared pieces by the same names as the other screens, with behaviour unchanged. Consistent naming keeps fonts and dialog ids from being mixed up.

The page list screen builds a MenuList and two InputPages with `GameApp.textRenderer` and its MultiTapTextField with `GameApp.font`. Other screens don't agree with this. AlbumScreen and GuildScreen2 pass `GameApp.font` to their menus. ChapterViewScreen passes it to its text field, just as this screen does. GuildScreen2 gives its text field `GameApp.inputMode`. So one name covers two roles across the codebase, and a reader can't tell from a call site which font is meant. I'm switching every screen to one pair of names that describe the appearance. Menus and option pages get the light font, and text-entry fields get the dark one. In this file that means `whiteFont` for `menu`, `inputMenu` and `pageMenu`, and `blackFont` for `dialog`.

I'm assigning fonts by the role each widget plays, not by replacing each old name everywhere. That matters because `GameApp.font` has to become `whiteFont` in AlbumScreen's menus but `blackFont` in the dialog here. A blind find-and-replace would give some dialogs the menu font. I'll check each construction site against its widget type.

The dialog ids change the same way. This screen uses `SEND_TEXT_0/1/2` in `onEvent` and `INPUT_NOTE`, `INPUT_MESSAGE` and `INPUT_PAGE_NUMBER` in `showChoiceDialog` and `onTextSubmit`. Other screens use names like `TEXT_INPUT`, `leaderInput` and `feedbackInput` for ids of the same kind. The shared MessageBox is moving to numbered `modeN` constants. What matters here is the pairing. Each `showChoiceDialog` call and its `onTextSubmit` branch must move to the same constant: mode13 for the note, mode14 for the message, mode15 for the page number. The three send-text events move to mode10, mode11 and mode12, in the same order as the byte argument passed to `sendText`. I still need to check in MessageBox that the numeric values behind these ids are unchanged. If they shift, the screen that opens a dialog and the screen that handles its result could stop matching.

The upload branch in `onEvent` writes the captured image through `GameApp.connection.writeBytes`. AlbumScreen does the same job through `gameSession.sendData`. I'm moving both to the single `gameSession.writeRaw`. The upload depends on the bytes going out unframed right after `startScreenWithArgs(this, 145, ...)` has sent the length header. So I need to confirm that `writeRaw` adds no framing or length prefix of its own, or the server would read a corrupted image.

The base-class helpers are being renamed too. `setEntry` becomes `setHandler` for wiring the scroll list, and `setSoftKeysWithLeft` becomes `setSoftKeys` in `refreshSoftKeys`. The arguments stay the same: 1, 1, "Menu", and an empty label. The static `updateTitleScroll` in AlbumScreen and GuildScreen2 only nulls the cached instance, so it is renamed `clearInstance`. Any callers elsewhere still need to be found and updated. ChapterViewScreen's `fileInfo` becomes a CacheEntry, which touches other files, not this one.

The main check is that everything compiles with no leftover references to the old names anywhere in the project. After that, a test should pin down behaviour. The note, message and page-number dialogs should each reach the right `onTextSubmit` branch, and page-number input should still be capped at 10 characters. Each send-text event should still call `sendText` with bytes 0, 1 and 2. The captured image should still go out raw after the 145 header, followed by `changeScreen(this, 2)`. Menus and the text field should render in the expected font.